DiscountInteractor depends on the DiscountScreenRegistry type, and attachScreen/detachScreen call its register and unregister methods. The field holding it is already named discountUIManager, and the component is being reshaped into a UI manager. The interactor should depend on that manager and use its add/remove screen operations, so it stays consistent and keeps compiling.

At present the interactor takes a DiscountScreenRegistry through its constructor and stores it in a field called discountUIManager. attachScreen forwards to register and detachScreen forwards to unregister. The field name already points at the intended abstraction, and the type is becoming DiscountUIManager, whose methods are addScreen and removeScreen. So the interactor needs its import, constructor parameter type and the two call sites updated. I keep the parameter name, so any caller passing the dependency by name in Kotlin still works. I could keep a thin registry adapter around, but that only adds indirection when the manager already owns screen bookkeeping.

The rest of the interactor stays as it is. That includes the cached userDiscount, the discountSubscription, the BehaviorSubject and observeDiscount. Whatever constructs DiscountInteractor, probably a DI module, still needs a look so it supplies a DiscountUIManager. A test should check that attachScreen and detachScreen call addScreen and removeScreen on the manager with the same DiscountScreen instance.